The chat bot array adapters do not compile. They look up dimension resources through `R.Dimen`, and some also look up view IDs through `R.Id`. Android's generated resource class only provides the lowercase nested classes `R.dimen` and `R.id`, so these references fail to resolve. The build breaks on the card margin code and on the summary height code. The adapters need to build again with the same spacing and sizing behaviour as intended.

In the type 1 adapter, `onBindViewHolder`-style code reads `px_33` and `px_45` for the own-message card margins. It casts the wrapper's layout params to `RelativeLayout.LayoutParams` and sets left and top margins, with right and bottom set to 0. For the equal-height summary, it reads `px_660` minus twice `px_45` as the text width and adds `px_10` to the measured height. Every one of these lookups goes through `R.Dimen`, and aapt generates that nested class as `R.dimen`. So none of them resolve, which is a compile error, not a runtime issue.

The fix is to change the casing on each reference and nothing else. I don't want to define aliases or wrapper constants, because the standard lowercase names are what every Android developer expects. The resource names and the arithmetic stay exactly as they are, so layout behaviour shouldn't shift. The same miscasing shows up in the sibling adapters (types 7, 9, 14, 15 and 20). Type 9 also uses `R.Id` in its view holder `findViewById` calls, and other files probably have the same problem. I should search the whole project for `R.Dimen`, `R.Id` and similar capitalised resource classes so nothing is missed. The real check is that the module compiles cleanly. Beyond that, a quick UI test could confirm that own-message cards still get the `px_45` left and `px_33` top margins.